In the SWT test helper, a `when` watcher registered for a shell that never opens keeps polling and can fire inside a later test when a shell with the same title appears. Stale watchers need to be stoppable between tests. The new print test also needs a plain blocking sleep.

Right now `when(title, times, action)` schedules a Runnable via `display.timerExec(100, ...)`. The Runnable scans visible shells for one with a matching title and decrements `left`, and it reschedules itself otherwise. If the expected dialog never appears, for example because the export finished without asking, the Runnable keeps rescheduling. Its action can then run against a same-titled shell in a later test. Cancelling each timer individually would mean tracking every Runnable. A simpler approach is a static `generation` counter. Each watcher captures the counter when it is created, and `run()` returns early, without rescheduling, once the value differs. `clear()` just increments it.

ExportManagerTest and ExportDialogTest call `Gui.clear()` after their export or dialog loop. That lets a deliberately unanswered watcher, like the one checking that no overwrite prompt is shown, die there instead of leaking. Watchers created after `clear()` capture the new value and are unaffected.

Separately, the new print test needs a thread-safe `sleep`. It must work from a non-UI polling thread, where `spin` presumably cannot be used. It wraps `Thread.sleep` and rethrows interruption as IllegalStateException.